The WorldGuard flag registration code is hard to follow because its local names say nothing about their purpose. The two flags are held in temp1 and temp2, and their success markers are ac1 and ac2. Anyone reading the code has to trace each one back to its flag name string to work out which is the spawn flag and which is the catch flag. I want these names to state what they hold, so the code reads clearly when it is next maintained. Registration behaviour, log output and the resulting support state must stay exactly the same.

The registration method tries each of the two WorldGuard state flags, "betterballs-cannot-spawn" and "betterballs-cannot-catch", in its own try block. Each flag is built with a default of true and registered through either WorldGuard.getInstance() or WorldGuardPlugin.inst(), depending on newVersion. Only after register returns is the flag stored on plugin.cannotSpawnFlag or plugin.cannotCatchFlag, and only then is a boolean set. At the end, plugin.worldGuardSupport is the AND of the two booleans. The logic is sound, but the names temp1/temp2 and ac1/ac2 carry no meaning. "ac" is unclear, and "temp" hides that these objects are the flags themselves.

I plan a pure rename. The flags become spawnFlag and catchFlag, and the markers become spawnFlagRegistered and catchFlagRegistered, each taken from the flag it tracks. I am deliberately not restructuring the code, for example by folding the two near-identical try blocks into a helper that takes a name and returns the registered flag. That would be tidier, but it changes the control flow around a Throwable catch and around the ordering of the field assignment. The comments rely on that ordering: the plugin field stays unset if register throws. A rename keeps everything verifiably identical. For the same reason I leave the log messages alone, including the misleading "couldn't register any of our 2 flags" text that also fires when only one flag fails. The existing comment already documents that behaviour, and changing the text is a separate decision.

Edge cases come down to scope. Both new names are local to their try blocks or to the method, so nothing outside the method can depend on them. The booleans are declared before the try blocks, so the final AND can still see them. The plugin fields keep their names, so callers that check cannotSpawnFlag, cannotCatchFlag or worldGuardSupport are unaffected.

This fits a wider cleanup of unclear names in the same pass. One example is the diplayDisabled message field becoming displayDisabled, which touches the command handler and its test. Another is timed_out becoming timeout in the update checker. A compile across the whole project should confirm that every reference was caught. No new test is strictly needed for this file. Existing coverage should still show that both flags register, that worldGuardSupport ends up true only when both succeed, and that the fields stay null on failure.